Several job tests repeat the same four-step "attach a voucher photo" sequence. The stock tests in this file do it, and so do the check-report and market-stock tests: find the photo list, tap its first tile, take a photo, then wait for a second tile. Each copy also imports RecyclerView just for this. The sequence should live in one shared place, so screens with a photo uploader attach a photo the same way and the tests read as the user story.

Both tests in CreateStockJobTest attach a photo by hand. They look up R.id.rv_photo, click the iv_photo of child 0, call takePhoto(activity), then waitFor until the adapter's item count reaches 2. CheckInfoJobTest and MarketStockJobTest carry the same block, and MarketStockJobTest also keeps its own private QR-code helper. The copies work, but they tie every test to the uploader's layout and item count. A change to the photo widget would mean editing every copy. I'll move the sequence into the shared test base and give it a name, addPhoto(activity). The test base already holds takePhoto and waitFor, and it is gaining RecyclerView-aware helpers such as row, so it is the natural home. Then this file no longer needs its RecyclerView import.

Each call site should behave exactly as before. The helper has to wait for the second tile before returning, because the following btn_save click depends on the photo being registered. That matters most in the validation test: there, saving first shows the "请上传相关凭证" toast, and only after addPhoto does the save succeed. The existing dialog assertions ("进货信息提交成功!") already pin this down, so I'm not writing a new test.